The image preview screen relies on its preview base class through single-letter members such as d(), e() and c(), so you can't tell from the subclass which is the layout hook, the image list or the pager. Readable names are wanted here so the screen can be maintained without guessing.

ImagePreviewActivity overrides d() to return R.layout.activity_image_preview. In onDownloadClick it calls e() for the list of IThumbViewInfo and c() for something with getCurrentItem(), so c() is evidently the ViewPager. The names say nothing about purpose, which is the whole problem. The plan is to rename them in GPreviewActivity to setContentLayout, getImgUrls and getViewPager. That is better than adding descriptive wrappers beside the short names, which would leave two ways to reach the same thing. This is a rename in the base class, so every subclass override and every caller across the project has to be updated together. Other preview screens probably override d() too and still need a look.

Behaviour must not change. The early return on a null or empty list stays, so get() is still never reached on an empty list. The current index still comes from the pager, and a blank URL is still skipped. A test should confirm that the layout resource is unchanged and that the download click picks the item at the pager's current position.